The sample agent account in the fake backend should start bare, without paid orders or membership built in. Test state should be set by the tests that need it, so each test says what it relies on. The invoice tests still need the agent's paid orders to exist: four open ones, and order no. 8 already invoiced as invoice 3.

InvoiceTest builds invoice forms and opens TaxMakeBillListActivity through openOrders. It probably assumes the sample agent under DEMO already has paid orders in the store. If the fake server stops seeding those orders, the order list comes up empty and these tests lose their ground. The same move is happening elsewhere: BossLookBillTest and SKAdminTest now set vip = 1 on the account that signIn(SAMPLE) returns, rather than relying on the sample being a member. So I seed the orders in InvoiceTest itself, in a @Before method. Several tests in the class probably depend on the list, so a shared setup is cleaner than repeating it in each test.

Each order is an AgentApi.Order added to AgentApi.account(server.store.byId(DEMO)).orders. Each gets an id, an amount, a daysAgo and a fixed time of "10:00:00". Using daysAgo instead of fixed dates keeps the orders recent whenever the tests run. Order 8 is the only one marked invoiced, matching the existing invoice 3. The other four stay open. The tests should check that only the four open orders can be picked. Any other tests that read the sample agent's orders still need a look.